The Compose UI files in app.ui6 also hold camera code. Here that is the helper that merges CameraDevice state callbacks, which sits next to the CameraPreviewPanel button composable. The camera logic should live apart from the UI code, and the imports should match what each file uses. That keeps the button files small, and it means the camera behaviour can be found and reused on its own.

This file defines CameraPreviewPanel, a composable that needs an ActionHandler in scope. It renders its content through MyPageComposeLambda with a fragment and the environment. The same file also holds combineStateCallbacks, which has nothing to do with the button. That function returns an EmptyStateCallback for an empty list, returns the single callback itself when there is one, and wraps two or more in a CombinedStateCallback. I'm moving it unchanged into its own file in the same app.ui6 package. Because the package stays the same, callers keep the same name and need no import change. Its behaviour must stay exactly as it is, including the case where one callback passes through without a wrapper. A test should pin down all three cases: empty, one and many.

With the function gone, the imports for CameraDevice, CombinedStateCallback and EmptyStateCallback are no longer needed here. LocalAppEnvironment now comes as an alias of navigation.ShopLocals.environment. I also add aliases PageFragment for app.model.ResourceBlockItem and CartColors for app.theme.ColorConstants. Sibling files like CameraPreviewSection and CameraScreens get the same clean-up of their camera helpers. I still need to check that every other caller of these helpers compiles against their new homes.